When the remote ad configuration contains no TopOn entry, starting the ads layer breaks. The TopOn startup path touches TopOn's ad-list settings even though its stored app id is empty and it is about to skip itself. In a fresh process those settings were never filled in, so it crashes. As a result, AppLovin MAX and AdMob, which are configured, probably never start or load ads. A config without TopOn should simply skip TopOn while the other networks start normally and serve rewarded ads.

In `ToponInitAdsImpl.initAds`, the first thing that happens is a read of `InitAdsImpl.getToponAdlist().getAppKey()`. Only after that does the method read `topon_appid` from `Util_CommPrefers`. It then logs "TOPON APPID cannot be empty" and returns when that id is empty. If the config has no TopOn entry, the TopOn ad list is probably never populated, so `getToponAdlist()` returns null and the method throws before it reaches its own skip check. I think that exception escapes into the shared init sequence and cuts off the MAX and AdMob startup. The exact ordering in `AllInitAdsImpl` still needs a look.

The smallest fix is to read `appKey` only after the empty-id guard, right before `initToponSdk`. This matches what the method's comment already describes: an empty app id means init is skipped. I could instead wrap every network's init in a try/catch in the caller, or add a null check on the ad list. A catch in the caller would hide real failures in other networks. The reorder keeps the skip where it already belongs.

One edge case remains: a device where `topon_appid` is still stored from an earlier config, but the current config has no TopOn entry. That path passes the guard and still reaches `getToponAdlist()`. It deserves its own look, separate from this fix.

The test has to recreate a genuinely fresh process. That means setting the static `toponAdlist` field on `InitAdsImpl` back to null by reflection, because earlier tests may have filled it. It also means removing the "topon" entry from `ConfigurationList.getJsonRootBean().getAds().getList()` before calling `initAdsWithStrategy("")`. From `ShadowLog` the test should confirm four things:
- "AppLovinSdk.initialize" appears.
- "MobileAds.initialize" appears.
- The "TOPON APPID cannot be empty" message appears.
- "ATSDK.init" never appears.

Logs alone do not prove that ads work, so the test should also call `SingleRvManager.loadReward`. After idling the main looper for sixty seconds, it should assert that `onLoaded` reported both "max" and "admob" mediation types.